When the deposit screen can't load its data (no database, general settings missing, or agent not found), it shows a warning and immediately finishes, so the user barely sees the message. The error should stay visible until acknowledged. Also, the database is never closed when the activity goes away.

In the startup path, each failure branch calls Aviso with a title and message and then finish() right away. Since the dialog is asynchronous, finish() tears down the activity while the warning is showing, so the user probably sees a flash or nothing at all. The class already has DialogoInven, which seems to take title, message, an extra string and three booleans. I'm inferring that the last flag closes the activity once the dialog is dismissed, so I use it with false, false, true and drop the explicit finish() calls. That is better than keeping Aviso and moving finish() into a handler. I still need to check DialogoInven's signature to confirm the flag really finishes the activity.

Separately, db stays open for the life of the activity and is never released. I add onDestroy that closes db only when it is non-null and open, because the no-database branch may leave it unset. Then I call super. A test should cover each of the three failure branches, confirming the dialog stays up until the user taps and the activity then finishes, and that destroying the activity closes an open db without failing when db is null.